The doctor profile screens and several payment click handlers build small fixed lists and navigate back through project-local helper wrappers. The same job is done differently in each file, which makes the code hard to read and keeps those wrappers alive for no clear benefit. These call sites should use the standard Kotlin collection and AndroidX navigation calls directly. Separately, when the doctor profile header hides the fee label, amount and icon, the hidden views should no longer leave a blank gap in the layout.

In the doctor profile observer, the branch that sets the orange flag icon clears the fee amount text and calls `ViewExtensionsKt.hide` on `tvFeeLbl`, `tvFeeAmount` and `ivFee`. That helper probably only makes the views invisible, so they still take space and leave an empty slot in the header. I want those three views collapsed instead, using the project's view extension that takes them out of the layout. The same observer fills the review adapter with two copies of a placeholder `Facility`. It fills the facility adapter with one placeholder only when `detail.facilities` is empty, and with the real list otherwise. Both placeholder lists are built with `NavHelper.listOf`.

Related observers build the same placeholder lists with `qn.v_2.D0`, whose name says nothing. The payment click listeners use a helpers `NavHelper` for both `listOf` and `findNavController`, and call an unclear `p()` on the controller. Rather than keep or tidy these wrappers, I will call `CollectionsKt.listOf` and `NavHostFragment.findNavController(...)` directly. Where `p()` was used I will call `popBackStack()`, and the gift screen keeps `navigateUp()`. Kotlin's stdlib and AndroidX navigation are already dependencies, so this adds nothing new. It also makes every file read the same way. Any leftover uses of these helpers elsewhere in the project still need a look before the wrappers can go.

A test should check that in the orange-flag branch the three fee views end up gone, not just invisible. It should check that the review adapter still receives exactly two placeholder items. The facility adapter should receive one placeholder when the list is empty and the real list otherwise. Back actions should still pop or navigate up as before.